The resume-editing model classes, AcaDataItem among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and makes the JSON mapping hard to read and search for. It is also inconsistent with ordinary Gson usage. The annotation should be used by its real name across these models. The wire format must stay exactly the same: every JSON key and every field name and type is unchanged.

AcaDataItem is a @Keep data class of fifteen nullable String fields, from acId through boardId. Each field gets its JSON key from SerializedName, imported as c_2. Because the alias is only an import rename, Kotlin resolves @c_2 to the same Gson annotation. So the behaviour is already correct, and the problem is readability and consistency. Anyone grepping for SerializedName finds only the import line in these files, not the annotated fields, and c_2 tells a reader nothing.

The fix is to drop the alias from the import and write @SerializedName on each field. I'm keeping every key string character for character, including odd ones like "yearofPAssing" and "acievement". The server probably depends on those exact spellings, and "correcting" them would silently break deserialization. I also won't rename the Kotlin properties. Callers read them by name, and renaming them would widen a pure cleanup into an API change. I considered just adding a typealias or leaving the alias and documenting it, but that keeps the indirection I want gone.

The same alias appears in sibling models: DeleteLinkResponse, SubmitLinkResponse, AreaofExperienceItem, AddOrEditResponse, AddorUpdateModel, SpecialzationModel, Tr_DataItem, ArmydataItem, GetLinkAccountsModel and ReferenceDataModel. It probably appears in more files too, so I'll sweep every file that imports SerializedName as c_2 and make the same edit. A useful test would deserialize a sample JSON into AcaDataItem and check that each field, especially the misspelled keys, is populated. That pins down that the mapping did not shift.